In SSLManager, a few local and parameter names give the wrong idea of what they hold. The parameter of addToIgnoreSSLVerDomainList is called domainList but takes one domain. The KeyStore in initializeClientManager is called km, which reads like a key manager. These should be renamed to match what they hold, with no change in behaviour, so the SSL setup code is easier to read and review.

addToIgnoreSSLVerDomainList takes a single String. It checks that the value is non-null and not already in ignoreSSLVerDomains, then adds it. The parameter name domainList suggests the caller passes a list, perhaps a delimited one. It does not, so I'll rename it to domain. In initializeClientManager, km is a KeyStore that is loaded from the stream and then passed to a KeyManagerFactory held in kmf. Having km and kmf next to each other hides which object is the store and which is the factory, so keyStore is the clearer name. I'm doing the same kind of cleanup in the sibling classes, such as arg1 becoming authType in SSLTrustManager, so the SSL code ends up with consistent names.

This is only a rename of a parameter and a local. The method signatures keep their types, and the null and duplicate checks, keystore loading, "sunx509" factory and "TLS" context all stay the same. Callers don't need to change. No new test is needed, but the existing SSL setup tests should still pass.